The name and password entry screens each carry their own copy of the "delete last character" logic in the canvas. The two copies are identical and can drift apart. Both fields should share one behaviour, so that backspace on an empty or non-empty field acts the same in both places.

Right now deleteChar and deletePasswordChar each check whether their char array has any length. If it does, they copy all but the last element into a new shorter array; either way they then reset tapKey to -1 and call repaintState. The only difference is which field, nameInput or passwordInput, they read and assign. I'll pull the shared part into a private helper that takes the array and returns the shortened one, or the same array when it is empty. Each public method then just assigns the result and repaints. Keeping the assignment in the callers avoids passing a field selector around, and the two public entry points keep their names and effect, so callers shouldn't need to change.

The tapKey reset still has to happen even when the field is empty, so I do it first in the helper, before the early return. The repaint stays in the public methods. A test should pin down three things for both fields: deleting on an empty field leaves it empty, deleting drops exactly the last char, and tapKey ends up at -1 in either case.